The ScudB missile's burn-phase targeting still assumes a fixed gravity of 0.0245 when it projects how far it will fly. If the missile falls under a different gravity, it mispredicts its range and misses. The prediction should use the same gravity that actually drives the missile.

While fuel remains, the aiming code takes the remaining burn ticks (1300 minus flightTime) and estimates the remaining flight time. It computes stv from the current vertical speed, field_70181_x, and stx from the height, field_70163_u, plus the climb still to come. It sums the two and divides by the gravity to get delta. Each of these steps uses the literal 0.0245. A `gravity` value is already in scope here, so the projection and the missile's real motion can disagree whenever that value is not 0.0245. I will use `gravity` in all three places. Fixing only one would mix two gravities in the same formula.

Nothing else changes. When field_70181_x is negative, stv is still NaN, so delta is too, the comparison still fails, and the current speed and height are used as before. I still need to check that `gravity` can never be zero or negative, because delta divides by it. A test should confirm that results are identical when gravity is 0.0245, and that delta follows the formula for another positive value.